The floating menu has three faults. If one of its toolbars fails to load, the failure is silently dropped, so whoever asked for the menu is never told and may wait forever. If a toolbar has no left-side items, the menu never notices a close-menu button placed in its middle or right section. And if the menu is reopened while its hide animation is still running, the animation finishes by hiding it again, leaving it invisible even though it should be showing. All three should behave correctly so the menu reports failures and reflects its real state.

Right now, each toolbar that has items gets its own LoadingCallback, and its failed method is empty. The comment above it even says a bar that fails to load never calls the outer loadingCallback. So a caller waiting on the menu gets neither success nor failure for that bar. The fix I want is for failed to pass the ContentException straight on to the outer loadingCallback when one is set. I wrap that call in a try/catch for Throwable that builds a ContentException with Reason.EXCEPTION and TAG, attaches the internal exception and sends it to ReaderManager.reportError. That is the same pattern the animation listeners in this class already use, so a misbehaving outer callback cannot break loading of the other bars.

The close-button search is guarded by a single condition: hasCloseButton is false and the left list is non-null. The follow-up check for the middle and right sections sits inside that same block. So a toolbar with a null left list never has its middle or right items searched. I'm splitting the guard. The outer condition becomes just !hasCloseButton, and the null check on left wraps only the left loop. The later middle and right searches then run whatever left is. Those searches probably carry their own null checks already, but I still need to look, because now they really run when left is null. The comment should say that null lists are skipped rather than that the search needs a left list.

The animation bug comes from mIsHidden being set up front, before the animation starts, while the hide listener's onAnimationEnd sets INVISIBLE and mIsHidden = true no matter what. If someone shows the menu during a running hide animation, mIsHidden is already false and the show path has started. The stale hide animation then ends and hides the menu anyway, and it also flips the flag back to true. Cancelling the old animator when toggling would be another option. But checking the flag at the end is smaller, and it matches the existing design where the flag carries the intended state. So onAnimationEnd only sets INVISIBLE when mIsHidden is still true. The comment near the flag assignment should say this. Whether the show path has a matching issue with its own end listener is worth a look, but I'm not changing it here.

Edge cases: a null outer loadingCallback must not throw. A left list that is null or empty while the middle holds a CLOSE_MENU item should still set hasCloseButton. The case-insensitive match against the DEFAULT state action stays as it is.

Tests should pin down three things. A failing bar leads to exactly one failed call with the same cause on the outer callback. A close button in the middle or right section is detected when left is null. And a hide followed by a show before the animation ends leaves the menu visible with mIsHidden false.